The app view model should stop parsing Firestore snapshot documents itself. The case list should come from the repository as ready case objects, so the UI layer no longer depends on Firestore types. The map built when saving a case should also match the repository's typed write calls. The Cases tab must still list active cases and Trash as before.

Today the collector of `repo.casesFlow(u)` receives a snapshot and maps `r.members` through `CaseItem.fromDoc(it.id, it.data())`. The repository is being reworked so that `casesFlow` emits `List<CaseItem>`, built from each document with `CaseItem::from` inside the snapshot listener. That makes the mapping in the view model redundant and no longer type-correct, so `all` becomes just the emitted list. The split into `allCases` (not deleted, newest `updatedMillis` first) and `trash` (deleted, newest `deletedMillis` first) stays as it is. I keep parsing in the repository rather than the view model because the Firestore types then stay in one place. It also means the `awaitClose` cleanup removes the listener when the collector stops.

The new write calls, such as `addCase`, take `Map<String, Any>`. The save map therefore has to become `mutableMapOf<String, Any>`, and every value put in it must be non-null. I still need to check that `lastDate` and the other fields really are non-null there. I'm also adding a `tr` flag as observable state next to `busy`. Its exact use belongs to the screens being added and needs a look there. A test should feed a mixed list of cases into the flow and check that the active and trash lists are split and sorted correctly.